In the class that builds alert exception mail, the map-entry loop variables that append HTML table fragments are named `str`. That suggests a string when they are really map entries, which makes the loops harder to read and review. They should have clear names, and the output must stay exactly the same.

Both loops walk a map's entry set with a raw `Iterator`. The first walks the inner map of each outer entry `me`, and the second walks `tempMap`. Each loop casts `it.next()` to `Map.Entry` and stores it in a local called `str`. It then casts the value to `StringBuilder`, appends it to `sb`, and adds a closing-tag string. The name `str` hides the fact that the variable holds a key/value pair and not text. It is also easy to confuse with the `tempStrBuff` and `sb` builders nearby. The fix is to rename the local to `entry` in both loops and change nothing else.

I could go further and add generics or switch to an enhanced for-loop. That would mean changing the declared types of the maps, which probably touches other parts of the file. It also carries more risk than a readability fix needs. Each variable is only in scope inside its own while block, so renaming it there can't clash with anything else. A test should confirm that the generated mail HTML is byte-for-byte the same as before the rename.